The HTTP error event and the request parameters it carries are read under several different names across the app. The application-level error handler, the fragments' error handlers and their response filters each use their own spelling for the error type, the server-side error code, the originating request and the class that made the request. This makes the code hard to follow and means it does not build against one definition. Every reader should use a single agreed set of names, and the app's reporting, toast, crash-log and upload-retry behaviour must stay exactly as it is today.

When an error event arrives, the application's handler does several things. For type 2 it builds a SendHttpErrorBean.HttpErrorBean with apiUrl set from the request's url. It fills serverStateCode from the server code when there is no underlying error and that code is non-zero. It reports the bean through HttpErrorReporter only if an HTTP or server state code was set, and it also sends a MobclickAgent event whose value joins the url with either the HTTP status or the server code. After that the handler records the url in the crash log unless it is ApiConfig.errorReportUrl. It shows a toast when the request's options ask for one. Finally it switches on the type, and for case 2 it calls retryFailedUpload when the request's contextClass is this Application's class. Here the handler reads errorType, serverCode and request. Other subscribers read errorType, code, request and requestParams, and on the params they use callerClass, ownerClass, requestClass or contextClass.

The cause is plain naming drift. Callers were written against different spellings of the same three event fields and the one params field. I want to settle on type, errorCode and requestParams for the event and contextClass for the params. This handler already uses contextClass, and the fragments already reach requestParams through their response beans. I could add aliases or getters that map the old names onto the new ones, but that would keep both vocabularies alive and invite more drift. So I'll rename at every read site instead.

The renames must not change any logic. The null check on requestParams before the switch stays. The toast branch keeps its current reliance on requestParams and its options being non-null whenever error.error is set. The type-2 reporting branch still reads the request's url as it does now. The errorReportUrl exclusion, the message override from getLocalizedMessage, and the exact text of the Umeng content string must all stay as they are. Beyond this handler, every subscriber of the error event, the response beans and RequestParamsHolder has to move to the same names. That includes CorpIntroduceFragment, MyAppraiseFragment, MySubJobFragment, InvitePositionFragment, CorpCommentFragment, MyReceivedFragment, AppliesOnlineFragment and probably others. I'll search the project for the old identifiers so none are left behind.

For tests, the first thing is that the project compiles. Beyond that, a type-2 event with no underlying error and a non-zero errorCode should produce a report whose serverStateCode equals that code. An error whose url is errorReportUrl should not be written to the crash log. A type-2 event whose contextClass is the Application class should trigger retryFailedUpload, and one with a different contextClass should not. In the fragments, responses with a matching contextClass should be applied and others dropped, as before.